The Room stores test class has a single test, storesReadBack, that runs every store in sequence against one database: bookmarks, history with full-text search, RSS feeds and items, saved tabs and groups, detectors, playlists, the AppSetting row and its repository flow, and file items with headers and tags. When one assertion fails, every check after it is skipped, and the report names none of the stores. I want each store covered by its own test with a descriptive name and its own fresh database. A failure should then point straight at the broken store, and the other stores should still report their results.

Right now storesReadBack builds one AppDatabase through DatabaseBuilder.build on the Robolectric application, then works through the stores in order. It lists bookmarks through the G6.b_2.s query path with BookmarkQueryCallable. It records and searches history, then deletes the history days. It inserts an RssFeed with an item carrying MediaContent. It saves tab states through PageList and saves detections through DetectionRepository. It inserts playlist items, writes AppSetting through the shared blockAdsUpdate statement, and inserts FileItems, checking the tag count and FileItemFts matching. At the very end it reads the AppSetting row again through AppSettingRepository's settingsFlow, and closes the database once.

The trouble is coupling. If the bookmark assertion breaks, nothing about history, feeds or file items gets checked, and the only name in the failure is storesReadBack. Because the stores share one database, a stray write could also hide a real problem, or make a check pass that would fail on a clean schema. The sections don't actually depend on each other: each one makes its own DAO or repository and inserts its own rows.

My plan is to split along the existing blank-line boundaries into tests named after what they cover: bookmarksByFolder, historyByDayWithFullTextSearch, rssFeedsAndItems, savedTabsAndGroups, identifiedDetectors, playLists, appSettingRow and fileItemsWithHeadersAndTags. Each one keeps the same runBlocking(Dispatchers.IO) wrapper, calls db() for a new instance, sets up its own local io and calls db.close() at the end. Keeping the assertions unchanged means coverage stays the same and only the structure changes. I could have set up the database in @Before and closed it in @After. But the db() helper already exists and several tests need the io value anyway, so repeating three short lines keeps each test readable on its own. The downside is that a test that throws leaves its database open. Under Robolectric that is probably acceptable.

One piece has to move. The AppSettingRepository flow check currently sits at the end of the file-item block, yet it relies on q, the appSettingDao obtained in the settings section. It belongs in appSettingRow, after the blockAds update has been written and checked with a raw query. There it still waits with withTimeout(5000) for the first emission that is not AppSetting.defaults, and asserts that webView.blockAds is false. The order matters: the update has to land before the flow is read, or the check would only be testing the default.

Edge cases to watch: the PageList check expects exactly start_page_tabs and private_tabs as seeded groups, and the settings query expects the seeded row with appSettingId 1. Both depend on a fresh database, which the split now guarantees instead of merely happening to provide. Also, db.close() is called inside runBlocking on the IO dispatcher. That matches what the single test already did, so it adds nothing new.

No production code changes here, and nothing else in the project should need to move for this file. Each test should pin down exactly the assertions its section already made. The point is that a failure in one store is reported under that store's name, and the other seven still run against their own clean databases.